The generated data binding classes, starting with the score dialog binding, override methods with unclear short names (jh, mh, nh, ph) and use DataBindingComponent without importing it. They should build cleanly against the data binding library and behave as normal bindings do: report pending work, clear it on execution, and mark themselves dirty on creation.

Right now ScoreDialogBindingImpl marks its methods @Override under the names jh, mh and nh, and calls ph to schedule a rebind. Its constructor takes a DataBindingComponent, but that type is never imported. I expect the superclass, probably through ViewDataBinding, declares these hooks as executeBindings, hasPendingBindings, invalidateAll and requestRebind. If so, the short names match nothing, @Override fails, and the abstract methods stay unimplemented. I would rather rename to the library's names than add forwarding methods under the old ones. Forwarders would keep two names for the same hook, and the other bindings that change with this one (EditSaveBinding, RefreshListBinding, ReportBinding and the item bindings) move to the same names.

The behaviour stays the same. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind after releasing it. hasPendingBindings reports true while any bit is set. executeBindings takes the flags under the same lock. The constructor still calls setRootTag and then invalidateAll last. Other callers of nh or ph elsewhere in the project still need a look. A test should construct the binding and check that hasPendingBindings is true, becomes false after executeBindings, and is true again after invalidateAll.